Widget code reads the shared preferences object through `b_2.f()`, a class and method name that says nothing about what it returns. `SignalWidget` and many other widgets use it to check dark mode. I want a clear, descriptive accessor so this code is easier to read and maintain, with no change in behaviour.

Right now `SignalWidget.getPossibleColorList()` calls `androidx.activity.result.b_2.f().isDarkMode()` to choose between its dark and light sets of {background, foreground} pairs. The Javadoc names the same call. The trouble is only the name. Nothing in `b_2` or `f()` tells a reader that this is the app-wide preferences lookup. I will rename the class to `AppLocator` and the method to `prefs()`. The `isDarkMode()` call and every colour entry stay exactly as they are.

I prefer a plain rename over a descriptive wrapper that delegates to `b_2.f()`, because a wrapper leaves two names for one thing. That means every caller has to move in the same step: the other widgets, `HoverHighlightView`, both the fully qualified references and the imports (as in `AnalogClockView4`), and the Javadoc comments. I still need to search the project for any remaining `b_2` uses.

A compile of the whole project is the main check. A small test should also confirm that `getPossibleColorList()` still returns the dark palette when dark mode is on and the light palette when it is off.